The video player code that the home follow feed relies on is hard to read and maintain. The player view, its controller, the control and error components, the view manager and the shared utilities all expose methods named with single letters, such as a, b, c, d, f and m, and several of them are overloaded. A call like videoController.a(...) can mean three different things. We want descriptive names throughout the player API and its callbacks, with every screen that uses them updated and playback behaviour left exactly as it is.

Right now the home follow fragment drives the shared player mostly through single-letter methods. It sets the source with videoView.a(url, audioUrl), releases with videoView.m(), checks fullscreen with videoView.d() and leaves it with videoView.f(). It registers the player with VideoViewManager.c().a(videoView, "list") and detaches it with Utils.a(videoView). On videoController, a is overloaded three ways: with a component and a flag, with an entity and a page label, and with a single component during setup. vodControlView.a(item) and errorView.a(...) push data in. Callback implementations override a and b too. VodControlView.Callback has two a overloads and one b, so which one means play, pause or orientation change shows only in the parameter types and the reporting code inside.

The cause is the player library's public surface, not this fragment. Renaming at only one call site is impossible. The methods and interface callbacks have to get meaningful names in the library classes: VideoView, the controllers, VodControlView and its Callback, the error view, VideoViewManager, Utils and the state listener. Then every caller has to move over at the same time, or nothing compiles. I could instead add comments or thin wrapper methods in each fragment. That would leave the confusing overloads in place and the next reader would still have to guess. So a real rename is the better fix.

The overloads are where the risk is. Each controller a has to map to the right new name: the component-plus-flag form becomes addControlComponent, the entity-plus-label form becomes setData, and the single-argument setup form becomes addControlComponents. In the VodControlView callback, b(entity) is the play click that reports "继续播放", a(entity) is the pause click, and a(boolean, entity) is the orientation change that loads more shows when not portrait. These become onPlayClick, onPauseClick and onPlayChanged. The state listener's a(int) becomes onPlayStateChanged, and the controller callback's a(entity) becomes onDoubleClick. Getting one of these backwards would still compile where the signatures match, but it would silently swap behaviour. I'll match each one against the body that already uses it.

Other screens share these types, so they move too. WorkDetailFragment and WordsLearnFragment both implement the state listener and use the controller, the manager and VodControlView's callback. WordsLearnFragment also calls an adapter's a-style methods and a seek-on-play method. WorkDetailFragment already calls a Utils.removeFromParent, while this fragment will call Utils.removeViewFromParent. That still needs a look, to confirm whether both helpers exist or whether one should be used everywhere. Comments that refer to old names, like the one in WordsLearnFragment about d(), should probably be updated so they don't go stale.

Behaviour must not change. Play state 0 still removes the player from its parent. stopVideoPlayback still releases, exits fullscreen if needed and forces portrait. The scroll check still stops playback only when the player is in the detached row and not fullscreen. showShowDetail still swaps the source in place without touching playingPosition. setUrl is still called before the row view is checked, as the existing comment describes. The page label "首页关注" is passed unchanged.

For verification, the first thing is that the whole project compiles, since any missed implementer or caller will fail there. Beyond that, I want a test or manual check to confirm a few things. Scrolling a playing row off screen stops it, except in fullscreen. Double tap still triggers the like through setFollowState. The play and pause buttons report the right events and aren't swapped. Going landscape still loads the author's other shows.